The shared loading dialog holds onto its last instance even after that dialog has gone away, for example when the owning activity is finishing and dismissal is skipped. This keeps the dialog, and probably its activity, alive longer than needed. The stale reference should be released once the dialog leaves its window.

LoadingDialog keeps a static loadingView. dismissLoadingDialog only acts when loadingView is non-null and showing, and its doc comment says dismissal is skipped when the owner is finishing and that loadingView keeps its reference either way. So once a dialog is torn down with its window, the static field still points at it. A Dialog holds its Activity context, so this is probably an activity leak. It also leaves a dead instance that later calls will inspect.

I want to clear the field when the dialog's window is detached. I will override onDetachedFromWindow and null loadingView there, and only if it still equals this. That guard covers the case where a newer dialog has already been assigned to loadingView before the old one detaches. Clearing in dismissLoadingDialog alone would not work, because it skips the finishing-owner case. I also need to update the doc comment to match. A test should check that after detach the field is null, and that detaching an older instance leaves a newer loadingView in place.